The remote config setup in RemoteConfigManager calls Firebase Remote Config through single-letter methods such as a(...) and c(). These are unclear and probably break with the current SDK. Configuration, defaults and fetch should use the SDK's real public API so the code builds and reads clearly. Behaviour stays the same.

Right now configure() builds the settings with FirebaseRemoteConfigSettings.Builder().a(3600L). It applies them with remoteConfig.a(settings), sets defaults with another a(defaultConfig), and starts the fetch with c(). Where these names come from is unclear, and a reader can't tell what each call does. The intent is still plain: a minimum fetch interval of 3600 seconds, the defaults from AresConfig when they are not null, then fetch and activate. So I swap in setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. The 3600L value and the null check on defaultConfig stay as they are.

In the completion listener I set remoteConfigReady straight from task.isSuccessful and drop the temporary variable. The flag is still false until the task finishes, and a failed task leaves it false. getRemoteConfig can still run before the fetch completes, and that is fine. The other changed files probably need the same API cleanup, which I still have to check. A test should confirm that remoteConfigReady becomes true only when the fetch task succeeds.